The helpers that read an image's EXIF orientation are named as if they return a rotation angle. In fact they return a Matrix that is used to transform the bitmap. The misleading name makes the image-loading and compression code harder to read. The naming should say what the helpers actually return, and it should be the same across the image tasks.

In BitmapCompressTask, the private helper getRotateDegree(String) builds a Matrix from the file's ExifInterface data and returns it. rotateImage then uses that matrix. The name suggests a degree value, which is not what comes back. BackgroundImageTask has the same mismatch. It has overloads taking a Uri and a String, a doGetRotateDegree worker, and local variables called rotateDegree that are passed straight into Bitmap.createBitmap. I want one name, getOrientationMatrix, used in both task classes, so a reader immediately knows a matrix is involved.

This is a pure rename with no change in behaviour. The method body, the exception handling and the identity-matrix fallback stay as they are. The helper is private, so the only caller I have to update in this file is rotateImage. In BackgroundImageTask the overloads, the doGet worker and the local variables change together. I should still grep the project for any other getRotateDegree references. No new test is needed beyond confirming that the code compiles and that existing orientation handling still behaves as before.